Metric definitions cannot describe everything the activity and attempt views need. A metric's type can only be a gauge, a counter or a status, so text values such as an activity's user or queue, and points in time, have no fitting type. There is also no way to say which sections of an entity type's views show a metric, or to mark a counter of rare events so its rate is plotted as a count over time. Schema authors need to express all of this so the views can be driven from the schema, not hard-coded.

Today a MetricInfo carries its type from the MetricType enum, which has only GAUGE, COUNTER and STATUS, plus a set of attributes (COUNTER_ATTRIBUTE is one known attribute name), a set of contexts such as ACTIVITY, and a per-entity-type map of release ranges to sources. Nothing records where in a view a metric belongs, and the only attribute-based distinction for counters is whether a metric is a counter at all. Activity metrics like the user, the queue or a start time are not numbers that fit a gauge, so they either cannot be modelled or get forced into the wrong type.

I want to widen MetricType with STRING and TIMESTAMP, and document STATUS while I am there, since its meaning (a numeric state) is not obvious from the name. TIMESTAMP is milliseconds since the epoch. For rare-event counters I prefer a new attribute name next to COUNTER_ATTRIBUTE over a new enum value: such a metric is still a counter in every other respect, and attributes already exist for this kind of flag. The accessor should report true only when the metric is a counter and carries the attribute, so a gauge that mistakenly lists the attribute is not treated as low-throughput.

For view placement I want a map from entity type name to a list of section names, held alongside contexts and sources. It has to flow through every path the other fields take: the field on MetricInfo with an empty immutable default, the same in the Builder, copied into an immutable map when the Builder builds, and carried over when a Builder is started from an existing MetricInfo. The lookup by entity type name returns an empty list when the type has no entry, so callers never deal with null. I still need to check how the schema JSON is bound to this field by the ObjectMapper that MetricSchema uses, and whether the Builder needs a setter for it.

I also want an overload of the description accessor that takes whether the read is on the user-facing path. For now it returns the same description as the existing accessor; its documented intent is that a counter read as its rate keeps the counter's description. Having the overload in place lets callers pass the flag now, and the behaviour can be refined without touching them again. Elsewhere, MetricSchema gains per-source lookups that rely on contexts like ACTIVITY and ATTEMPT, which is where these new fields will be consumed.

Tests should pin down that the enum contains the new values and that schema entries using them load; that the low-throughput check is false for a non-counter even with the attribute, and true for a counter with it; that the sections lookup returns the configured list for a known entity type and an empty list otherwise; and that sections survive a round trip through the Builder copy constructor and build.